The explanatory comments in the channel list screen refer to adapter and refresh methods by short, meaningless letters (C, C1, H, G, Q) rather than by the names that appear in the code. Readers cannot link a comment to the call it describes. The comments should name the real methods so the paging and header logic can be followed.

In ChannelListActivity, three comments use letters for methods. The page-handling comment says rows for pages above 1 go to "C instead of C1", but the code right under it calls channelAdapter.addData, and the first-page path uses setList. The header comment says the view is handed over "through H", which here means addHeaderView. The refresh comment talks about "G" and "Q", while the listener set on refreshLayout overrides onRefresh and onLoadMore. I am only replacing each letter with the method it stands for. The meaning stays the same: onRefresh resets page to 1, each onLoadMore adds one to it, and a page of 3 takes the page > 1 branch. The logic itself does not change.

I am not renaming anything in code, because the letters appear only in comments. I should keep each mapping consistent across the project: C1 means setList, C means addData, G means onRefresh, and Q means onLoadMore as a callback but finishLoadMore where it is written as Q(). The same letters show up in comments in other activities, such as DeviceListActivity and ChannelDetailsActivity, so they get the same fix. No test covers comments. A search for leftover single-letter method references is the check that matters.